The generated XMLBeans interfaces resolve their schema types by handle names, such as "changeresourcerelationshipnetworktype9172type", that do not match the compiled type system currently on the class path. ChangeResourceRelationshipNetworkType, its nested DataArea, and many sibling message types therefore fail class initialisation, and every use of them fails with it. They should resolve again against the current compiled schema set.

ChangeResourceRelationshipNetworkType gets its static type field by calling XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" system name and then resolveHandle with a fixed string. The nested DataArea does the same. The class comment says that if the handle is missing from the type system, initialisation fails. The handles the code uses now, "changeresourcerelationshipnetworktype9172type" and "dataarea9905elemtype", no longer match what the compiled type system on the class path provides. The system name is the same, but the handle suffixes differ. The replacements are "changeresourcerelationshipnetworktype6fe3type" and "dataarea75f6elemtype". I don't know how the suffix strings are formed, so I copy them exactly as the current type system lists them.

I am not adding a runtime lookup by QName or any fallback. The interfaces and the type system have to come from one compiled set, and fixing only the handles keeps the existing pattern. The same drift affects sibling interfaces such as GetJobListType, ShowPersonType, ShowPhysicalAssetType and AcknowledgeWorkMasterType, and each of their DataArea handles as well. All of them change together. A partial update would leave some classes unable to initialise.

A test should load each affected interface, along with its DataArea, and assert that type is non-null. It should also check that DataArea.type is not the same as the DataArea type of a sibling message.